The profile screens leak. Each one registers a Firebase auth state listener that is never removed, so after the user opens the profile and the second profile screen and then backs out of both, listeners pile up and keep calling showData on dead fragments. A redraw is also meant to replace the sections list's observer, but it adds another each time. The profile screens should leave no listener behind once gone and keep a single list observer per view.

Today ProfileFragment, ProfileFragment2 and ProfileFragmentEmailNotVerified each add an auth state listener once, guarded by the called flag, and nothing ever removes it. The comment even admits it is never removed. Leaving a screen by back therefore leaves its listener on the FirebaseAuth singleton. In showData, the code removes old sectionsDashboard observers with the fragment as owner but observes with viewLifecycleOwner. The removal never matches, so every redraw stacks another observer.

My fix is to keep the listener in a field and remove it in onDestroy. I use onDestroy rather than onDestroyView because the called flag ties registration to the instance, not the view. A recreated view must not re-add it, so the listener should live exactly as long as the instance. For the observers, I remove with viewLifecycleOwner, the same owner that observes. Because viewLifecycleOwner throws when there is no view, ProfileFragment's isDetached guard becomes view == null. The other fragments' showData probably needs the same check. Any other showData callers, such as the payment detail redraw, deserve a look.

The tests should pin two things down. First, after a sign-in triggers the redraw, sectionsDashboard on the last fragment's view model holds exactly one observer. I can read this through LiveData's mObservers. Second, opening the profile and then navigateToProfile2 adds two listeners to FirebaseAuth, and two back presses return the count to where it started.